The History tab of a company's records screen misbehaves in several ways, and the tests should stop accepting it. The total-hours line shows a value a hundred times too big: "3h 30min(350.0)" instead of 3.5 hours. Editing a record with fractional hours, such as 7.33, must keep those hours and change the company total by exactly the difference. The tab must still list a year's records when only one year is known. Export must close the file it writes. The feedback error toast must still appear if the request fails after the user has left the screen.

The history tests currently assert "3h 30min(350.0)" for a total of three and a half hours. That looks like the current behaviour was copied into the assertion rather than the intended one, and the bracketed figure is probably scaled wrongly somewhere in the display code. I change the expectation to "3h 30min(3.5)" here and in the matching ViewRecords2Test assertion, so both screens agree on what the bracket means.

The edit test uses whole hours, 2 and 1, so any rounding or integer cast on the hours would pass unseen. I switch the first record to 7.33. After a notes-only edit I check that the record still reads 7.33 and that the total is 8.33. After the older record's hours go to 3.25 the total should be 10.58. I compare totals with a 0.001 tolerance because they come from floating-point sums. The record's own hours are compared exactly, since nothing should touch them.

The all-years test only ever runs with several rows in clock_in_years. Once the tab has been walked through, I delete every year except the current one, reopen the history screen and expect the two current-year records to be listed. When only one year is known, the year spinner or the initial query probably takes a different path, and that path needs covering. Reopening means history() gets called twice in one test. That is fine because it rebuilds the activity each time.

The export setup called TransferMonth(acme, year - 1, last). That leaves the company's stored month out of step with what the screen treats as the shown and previous months. Now I set the company's month column to last directly and then call TransferMonth with the current month. That better mimics a real rollover into this month, though I should still check TransferMonth's parameter meaning against DBHandler. I also wrap the registered ByteArrayOutputStream so it records close(), and assert that it was closed once the activity result is delivered. Reading the bytes alone would pass even if the app leaked the stream.

The feedback test pointed at port 1 on loopback, so the connection was refused at once, while the activity was still alive. The case that breaks in practice is a request that fails after the screen has gone. To reproduce it I open a ServerSocket on an ephemeral port with a backlog of 1 and point Globals.getFBurl at it. I submit the dialog, accept the incoming connection, and then take the activity through pause, stop and destroy. Only after that do I close the accepted socket and the server, so the client sees the failure after destruction. The toast has to come from the application context and not from the dead activity. To drive the lifecycle I keep the ActivityController from history() in a field instead of only the activity, and I rename the test so it says what it now proves. The existing finally block still restores the original URL.

Other pieces move with this work. MainActivityTest gains a resume check and native graphics mode. A new DBHandlerTest covers record ids and the version-8 upgrade. ViewRecords2Test gains a past-time reminder check and fractional-hour edits. All of these should fail against the current code and pass once the app fixes land. Each assertion pins one observable outcome: the displayed string, the stored hours and total, the list count, the closed flag, and the toast text.